Several pieces of state and helpers in the new-message screen are private to the fragment. That stops other classes from reading or updating them: the topic input and picker, the attachment list and its adapter, the address-applying step and the attachment label refresh. Code outside the fragment needs to reach these directly. Make them accessible from outside without changing how the screen behaves. Similar members in other screens and dialogs are being opened up in the same way.

In NewMessageFragment, topicInput, topicPicker, attachments, attachmentAdapter, applyAddress and updateAttachmentLabel are all private. Right now only the fragment can touch them. Collaborators that live in separate classes, probably the listener and callback objects built with a reference to the fragment such as LoginEventHandler(this, 1) and FilterItemListener(this, 2), cannot pick a topic, add an attachment, apply a chosen address or refresh the label. I will drop the private modifier on just these members and leave everything else private, including serviceAccountInput, selectedAddress and topicItems. That keeps the exposed surface small. I prefer this to adding wrapper methods or a callback interface: outside code needs both the data and the routines, and direct access matches what is being done in OptionSheetFragment, MessageFilterFragment and the other screens.

Behaviour must not change. applyAddress still returns early on null, stores any non-null result in selectedAddress, and only updates the field text when the type is 1, with the cast still expecting a ServiceAddress in that case. updateAttachmentLabel still picks between the empty and "add another" labels based on whether attachments is empty. attachmentAdapter stays lateinit, so an outside caller that touches it before setup will throw, and callers should only use it once the view exists. Because attachments is now a public mutable list, external code that changes it must also notify the adapter and call updateAttachmentLabel. A test should check that a null address keeps the current selection, and that adding to attachments and then refreshing switches the label.